After any successful login, the app currently records the session as a remote ("异地") login, even when the user signed in directly without being redirected to the remote server. Downstream behaviour that depends on this distinction is therefore wrong for ordinary logins. Also, a server or parameter failure during login is reported to analytics as a registration failure rather than a login failure, which distorts the login statistics.

The login chain calls DataCenterManager.login, then in flatMap decides whether to fall through to remoteLogin; in that branch it resets ElementApplication and sets isRomteLogin to true. But the success handler later calls ElementApplication.reset() again and unconditionally sets isRomteLogin to true, so the flag no longer distinguishes the two paths, despite the comment saying it should. The reset itself probably clears the flag, which is why the earlier assignment can't simply be relied on. I need to remember, across the reactive chain, whether the redirect happened. A final one-element boolean array captured by the anonymous Func1 and the subscriber is the least invasive way to do that in this pre-lambda style; changing the emitted type or adding a field to RespLoginBean would ripple further. It's set only where remoteLogin is returned and defaults to false, so direct logins end up false and redirected ones true. Since each call to this method creates a new array, a retry starts clean.

Separately, the error branch for non-password failures logs "Element_Information_Regist_RegistFail", an apparent copy from registration; it should use the login-fail event id like the password branch, keeping its distinct message text. A test should assert isRomteLogin is false after a direct login and true after the remote-redirect path.